The response header interceptor should save the auth headers through the shared save step used elsewhere, not the session store's own save call. When a response lacks some headers, only the headers that are present should be written to the session store.

Today `ResponseHeaderInterceptor` collects the session headers into `sessionHeaders`. Inside `runBlocking` and `withContext(sessionStore.dispatcher)` it calls `sessionStore.saveAuthHeaders(sessionHeaders)`, then reads `SessionKey.COURSE_TYPE` from the same map to decide about `consumePurchase`. I want the save to go through the dedicated task instead. That task takes an `EnumMap<SessionKey, String>` plus the store and binds only the entries that are non-null. The call stays on the store's dispatcher, and the course-type handling after it does not change.

The map probably carries nullable values for missing headers. Instead of copying it into a filtered map, I pass it with an unchecked cast and leave the null-skipping to the task. This keeps the `EnumMap` and avoids an extra allocation. The cast is not checked at runtime for the value type, but it does assume the map really is an `EnumMap`, so I need to confirm where it is built. A test should send a response with some auth headers absent and check two things: stored values for those keys are left alone, and a missing course type still reaches `consumePurchase` as null.